In the account collection screen, the user can switch between the image-text consultation list and the doctor list. If a tab switch happens while the other list is still shown, tapping a row can open the wrong detail page or read the wrong data, because the click follows the selected tab rather than the list on screen. Also, when a load fails with an HTTP or error-code failure, the pull-to-refresh indicator keeps spinning. Taps should always match the visible list, and a failed load should end the refresh.

Right now `onItemClick` branches on `ListType` to decide whether to open `ImPtDoctorAskToDetailActivity` or the doctor detail page. `ListType` reflects the tab the user asked for, but the adapter on `refreshList` only changes inside the success callback, when the data for that type arrives. Between the tap on a tab and the response, or when the request fails, `ListType` and the attached adapter disagree. A row tap then reads a position against the wrong data set and opens the wrong screen, or an index can go past the end of the list.

I'll track what is really displayed in a new field, `shownListType`. It starts empty and is set right where `refreshList.setAdapter` is called for the image-text or doctor adapter. `onItemClick` then checks that field. I could instead reset `ListType` when a load fails, but that would overwrite the user's tab choice and the tab highlight logic probably depends on it. Tying the value to the adapter swap keeps the two in step. If nothing has loaded yet, `shownListType` is empty, so the click takes the non-imagetext branch as the comment says. That case probably needs a closer look, though the list should be empty then anyway.

The error callbacks, `onHttpError` and `onErrorCodeError`, currently only call their super method and `hideLoading`. So a pull-to-refresh that fails leaves the header stuck. Both should also call `refreshList.onRefreshComplete()`. A test should switch tabs, make the second load fail, tap a row, and check that the detail page matches the list still shown. It should also check that the refresh ends on both error paths.